The export callback, like several other video-creation screens, calls the video log reporter under names that don't match its real API. The same operations show up under different names from file to file. Every call site should use the reporter's actual methods so the code builds and failure and success logs still get reported.

Today, when an export fails, the callback calls VideoLogReporter.reportResult with the bean and "视频导出失败", then saveVideoInfo, then reportFailure(msg). It also launches a block that passes the ActivityManager to clearMemory. On success it calls reportResult with "视频导出成功". Other call sites use their own aliases for the same calls, such as reportBean, logInfo, logMessage, save and upload. So I'm mapping each one onto the reporter's real surface: reportTask for bean-plus-message reports, writeVideoConfig for saving the bean, and record for plain text. For the error text, reportRecordError seems the right fit here. The ActivityManager call becomes reportVideoState. That call sits under a "清除内存" comment, so I need to confirm what that method actually does before I trust the comment.

I'm keeping the call order and the message strings exactly as they are. Other helpers document an ordering, report-then-save in one and save-then-report in another, and they rely on it. I'm not merging these calls into a new wrapper, because other call sites use the same methods one by one. A test should check that the failure path calls reportTask, then writeVideoConfig, then the error report with msg, and that the success path reports "视频导出成功".